The shared base fragment no longer builds against the utilities it depends on. The refresh-listener type from the loading widget, the progress-dialog factory in DialogUtil and the error-reporting entry point in RequestService have all been renamed or moved. Subclasses such as AccountFragment and the new quick-auth fragments extend this base class, so none of them compile until it points at the current APIs. Loading, failure-overlay and error behaviour should stay as it is.

BaseFragment implements the loading widget's refresh listener and takes that listener type in showFailure. showProgressDialog lazily builds a single dialog through DialogUtil with an empty message and a null third argument, then shows it. sendRequest only passes the host activity, code and HttpData to RequestService. All three references now point at names that have changed. The listener is now a type called LoadingView$OnRefreshListener in the widgets package, which needs its own import. The dialog factory is createProgressDialog, and the error entry point is showError.

I only swap the references and leave the control flow alone. The failureShown check, the single lazy creation of progressDialog and the plain forwarding in sendRequest keep their current shape. I also keep the parameter type of showFailure as the listener type, because AccountFragment passes itself there. Since it inherits the interface through BaseFragment, that call only type-checks if the class and the parameter use the same listener type. I have not checked that createProgressDialog and showError behave the same as the old calls, such as cancelable state or which codes trigger a toast or a re-login. That still needs a look. I also update the comment on sendRequest so it names showError.

Other callers need the same treatment: AccountFragment's calls to QuickAuthActivity, TypeToken, RequestService and the request-sending call. A test should confirm that BaseFragment and its subclasses compile. It should also check that showFailure still accepts a subclass as its listener, and that showProgressDialog creates only one dialog across repeated calls.